The initialization of the Google/AppLovin ad loader reports success before the SDK has actually initialized. The success callback fires as soon as initialization is requested, and the loader marks itself initialized even when setup throws. Errors are swallowed silently. A failure to read the advertising id also aborts the whole setup, although the id is optional. Callers then load ads against an SDK that is not ready. Success should be reported only once the SDK confirms it, and failures should reach the caller with an error code.

Today initSDK sets hasInit, tries to fetch the advertising id, obtains the AppLovinSdk instance, and calls initializeSdk with a listener whose onSdkInitialized only logs. Right after that call, still on the same thread, it invokes callBack.onInitSuccessful(). After the try block it sets initSuccess = true unconditionally. So a throw anywhere (including from AdvertisingIdClient.getAdvertisingIdInfo) lands in an empty catch and still leaves the loader flagged as initialized. The load path checks !initSuccess, and that check never catches a real failure.

I'll move both initSuccess = true and onInitSuccessful() into onSdkInitialized, so they happen only when the SDK reports completion. I'll wrap the advertising id lookup in its own try/catch that ignores the error, since the id isn't needed to proceed. I considered dropping the lookup, but keeping it guarded leaves its side effects in place without letting it block init. The outer catch should log and call onInitFailure, using the GwAdErrorCode.ERROR_CODE_21 constant (I should confirm it fits this meaning) and the throwable's string as the message. The callback can be null, so every use needs a null check. The load path calls initSDK when there is no init or the app id differs, and that call has to match initSDK's full parameter list, passing null for each callback argument.

Edge cases: initSuccess now stays false between the call and the async completion, so a load arriving in that window takes the !initSuccess branch. That branch probably needs a look. Tests should check three things. onInitSuccessful must not fire before onSdkInitialized. A throw from SDK setup must yield onInitFailure with the code and initSuccess false. A failing advertising id lookup must still let initialization continue.